When a publication file name is built from a publication unit's name, accented letters are not turned into plain letters. The code's own comment says the special characters should become plain letters, but the accented characters in the source have become unreadable replacement characters. So names such as "Séance été" do not give the expected "e", "a", "o" or "u". File names made from French unit names should come out clean and predictable, whatever encoding the source is compiled with.

The name-cleaning code splits this.name with a StringTokenizer. Its delimiter set is a space, the ASCII letters, the digits and eight extra characters, with delimiters returned as tokens. Later branches map single-character tokens to "e", "a", "o" or "u" through equalsIgnoreCase. The trouble is that every one of those extra characters is now U+FFFD, in both the delimiter string and the comparisons. A real é or à in a name never matches a delimiter or a branch, so the replacement meant by the comment never happens.

I'll write the intended characters as Unicode escapes: é, è, ê, à, â, ä, ô, ù, in that order in the delimiter set. The "e" branch checks é, è and ê, the "a" branch checks à, â and ä, then ô goes to "o" and ù goes to "u". Using escapes and not literal characters means the source no longer depends on the compiler's charset, which is very probably how the characters got lost. This fits with the other publication classes, which now write their catalogue XML as ISO-8859-1 and not the platform default. I'm keeping the existing tokenizer and branch structure rather than moving to a general accent-stripping approach, so that non-accent characters are handled exactly as before.

On edge cases: only these eight lowercase letters are delimiters. Uppercase forms like É, and other letters such as ç, î or û, still come through as part of non-delimiter tokens, and I'm not covering them here. A test should publish or clean a name that holds each of the eight letters and check that the resulting file name has the matching plain letter in that position. It should also check that a pure-ASCII name comes out unchanged.